When the equipment picker opens a lower level of itself, it passes a bare literal 100 as the request code instead of the named request code used for selection results. The two are meant to match. Nothing links them today, so they could quietly drift apart and break how a chosen item is passed back through the levels.

In SelectEquipActivity, both click handlers that open a deeper level (one for EXTRA_TYPE 1, one for EXTRA_TYPE 2) call startActivityForResult with the literal 100. The comment in the first handler says 100 matches RESULT_SELECT_EQUIP and that a chosen item is passed back up through every level. That chaining probably works only while the two values stay equal, because the result handler likely checks for RESULT_SELECT_EQUIP. The link exists only in a comment. If someone changes the constant, the nested results would stop propagating with no compile error.

The fix is to pass RESULT_SELECT_EQUIP directly in both places. That keeps the number in one spot. It is better than adding a second constant, or than changing the handler to compare against 100. The value stays the same, so behavior does not change. The comment that mentions 100 could be reworded but is still accurate. A test should pick an item two levels deep and confirm it reaches the original caller.